The media storage code that asks the user to confirm a write or delete still sets up its result callback through a setter method on the helper fragment. The fragment now exposes its callback as a Kotlin property, so this code needs to assign it directly. Otherwise it no longer compiles and the confirmation flow breaks.

In MediaStorage, the confirmation flow creates a CompletableDeferred and registers a lambda on the helper fragment. The lambda completes the deferred with true only when resultCode is Activity.RESULT_OK and the request code equals 18745. It then calls startIntentSenderForResult with that same code. If launching throws, it prints the stack trace, clears the callback by passing null, and returns false. The fragment's callback is probably now a nullable Kotlin property of a function type taking three parameters, so the setCallback calls need to become property assignments: a lambda on success and null on failure.

The logic stays the same. The request code still has to match in both places, and the failure path still has to reset the callback so a stale lambda is not left behind. Other call sites of setCallback probably need the same update and are worth a search. A test should check that RESULT_OK with code 18745 resolves to true, that any other code or result resolves to false, and that a throwing launch returns false and leaves the callback null.